The publish-confirm callback for short videos is tied to MediaShortVideoListActivity$2, an oddly named helper of the list activity that it reaches through `.outer` to get the screen. Other callbacks here now take MediaShortVideoListActivity itself. This one should do the same, so its owner is plain and it stays consistent with the rest.

Right now MediaShortVideoPublishCallback stores its owner as MediaShortVideoListActivity$2. In onConfirmClick it gets the real activity through `owner.outer`. It needs that activity to show the loading dialog with the publishing string and to issue the publish request. The `$2` type is unclear and adds an extra hop. The sibling MediaShortVideoDialogCallback is moving off the same `((MediaShortVideoListActivity$2) owner).outer` cast in its default branch and casts owner straight to MediaShortVideoListActivity. I want the publish callback to match. I could keep the wrapper and expose `outer` more tidily, but the callback only ever uses the activity, so holding the activity directly is simpler.

I change the field type, the constructor parameter, and the lookup in onConfirmClick to use owner directly. The loading dialog is still shown before the request goes out. Every place that constructs this callback must now pass the activity rather than the `$2` instance, and I still need to find and update those callers. A test should confirm that confirming shows the loading dialog on the owning activity and that the publish request is still sent for the given bean.